On the privacy settings screen, when a member flips the email privacy switch or the push notification switch and the server rejects the update (for example because the session has already ended on the server), nothing visible happens. The error is only printed to the log, the switch stays in its new position, and the member believes the change was saved. A refused change should be surfaced instead. When the session is gone, the screen should close and send the member back to sign in, as other authenticated screens do.

Right now the two update calls in SettingsActions, updateSettings and updatePrivacy, subscribe with a success consumer that calls view.settingsUpdated(response) and an error consumer that is just Throwable::printStackTrace. Any failure from the networking service, an expired session included, is logged and otherwise dropped. The view never learns the request failed, so the toggled switch keeps its new state even though the server never accepted it.

The fix is to pass the throwable to the view through view.onError(throwable) in both subscriptions. I want the presenter to report errors rather than decide what they mean. The view side probably already has shared error handling that, for an authentication failure, finishes the screen and starts AuthenticationActivity. I should check that SettingsContract's view declares onError and that EditPrivacySettingsActivity's implementation does the sign-out redirect and not just a toast. I could add a retry or roll the switch back in the presenter, but that would duplicate session handling that belongs in one place. Rolling the switch back also makes little sense when the screen is about to close.

Both paths need the change, because the email switch goes through one request and the push switch probably goes through the other. Fixing only one would leave the other silent. Other kinds of errors, such as network failures, will now reach onError too. What happens to them depends on how the view handles non-auth errors, which I still need to look at.

The test should cover both switches, switchEmail and notification_push_switch, in a loop. Each pass signs in, builds EditPrivacySettingsActivity with Robolectric from its newIntent with a default Settings, and then reseeds the fake server so the session no longer exists. It then taps the switch. It should assert that the activity is finishing and that the next started activity is AuthenticationActivity. Starting the activity directly rather than navigating through the hub keeps the test focused on the refused update. Signing in again on each pass keeps the second pass independent of the first.